Across the drama adapters, the focus listeners name their focus flag with the bare parameter name `b`. This includes the card and poster-grid items in MultiTypeDramaAdapter. A reader has to remember what `b` means every time it is tested or passed along. The parameter should have a self-describing name in every adapter so the focus handling reads plainly. Behaviour must stay exactly as it is.

In MultiTypeDramaAdapter, two `View.OnFocusChangeListener` anonymous classes take `boolean b`. The card holder branch uses it to start the marquee on `titleView` and start `lightingView`. On focus loss it restores END truncation. It then passes `b` to `AnimUtil.animateScaleLarge`. The `PosterGridViewHolder` branch starts lighting on focus and passes `b` to the same scale call. Nothing is broken. The name simply carries no meaning, and the same pattern recurs in NewDramaAdapter, EpisodeListAdapter and the lambda in ResourceSelectAdapter. Renaming it to `hasFocus` matches the Android documentation for `onFocusChange`.

I'll rename the parameter and every use of it inside each listener body, and nothing else. Converting to lambdas or extracting a shared focus helper would be tempting, since the card logic is duplicated between this adapter and NewDramaAdapter. That would widen a pure readability change into a refactor, so I'm leaving it. A missed occurrence of `b` would fail compilation rather than silently misbehave, so the compiler covers it. Existing focus behaviour needs no new test, though a quick manual focus pass over a card and a poster item is reasonable.